Tapping a group link in the friend circle feed should open that group's card, and from the card I should be able to join. Today this path has no coverage, so we cannot tell whether it works. The card should show the group's name, its member count and member nicknames, and an "申请加入群聊" button. Joining should toast "已加入群聊", refresh the count and names, switch to "你已在群聊中", and record me as a member on the server. Tapping a user link from the same feed should still open their profile.

The feed test class covers paging, posting, the camera, new-message notices and profiles. It does not cover the link events the feed reacts to. The feed listens on EventBus. An EventBusMessage with code 1314816 and a user id should start UserInfoActivity. One with code 1314817 and a group's emchat id should start an activity carrying that id as the "groupId" extra. Nothing checks that second path or what happens on the group card.

I'll write one test that walks the whole flow. First it seeds a group on the fake server: id "1", emchat id "g100", name "爬山群", an empty logo, and a members array holding only the friend. The fake server probably needs a groups map and join handling for this, so I'll check that side alongside. The test opens the feed and posts the user-link event, then asserts the profile activity starts. It posts the group-link event and asserts the started intent carries "g100". It then launches GroupSimpleDetailActivity with that same intent. This tests the real hand-off instead of building a new intent by hand. The card should show "爬山群", "1人", "阿友" and "申请加入群聊". Clicking btn_add_to_group should toast "已加入群聊". Afterwards the card should read "2人", "阿友、小九" and "你已在群聊中". Last, the group object's members array on the server should contain my user id, which proves the join reached the backend and not just the UI.

I post the events directly on EventBus instead of tapping text spans. The rendering of links inside post text is a separate concern. Firing the same message the span would fire keeps this test about routing and the card. The member list goes in through a JSONArray so the server stores a real array that the join can append to. The member-name check relies on the join order and the "、" separator, so it pins that format.

The paging test also needs a small adjustment. It drags list(feed) to reach the next page and to pull to refresh. I'll point those drags at feed.findViewById(R.id.recyclerView) instead. That is probably the view that actually receives scroll and pull gestures, while list(feed) may resolve to a different view. The child-count assertions still use list(feed), so they read the rendered items as before. The expected counts stay 12 after loading more and 11 after refreshing.

The Dialog import is no longer used in this class, so I'll drop it. I'll add imports for JSONArray, GroupSimpleDetailActivity, EventBusMessage and EventBus. One edge case needs care. The user-link intent has to be consumed with nextStarted before the group event fires, so the second nextStarted returns the group card's intent rather than a stale one. The test should also run with the group seeded before the feed opens, in case the feed reads groups on start.